The codebase checks for null-or-empty strings through several different in-house StringUtils helpers, and each one lives in a different package depending on the module. The search result screen is one example. Other search and write screens do the same. All of these checks should rely on one shared, well-known null-or-empty check. That cuts down on duplicated utilities, so behaviour stays consistent everywhere.

In the search result activity, `StringUtils.isNullOrEmpty` from `app.base.core.text.util` decides two things. It sets `filterEnabled`, which is true when either `filterDesc` or `filterTitle` is non-empty. In the case-5 branch, it decides whether `InGroupSuggestionsBuilder` gets the user and folder ids, alongside the `userId > 0L` check. Other classes do the same test through differently packaged `StringUtils` classes, such as the suggestion builders, `PersistentSearchView` and `WriteActivity`. So I'm moving them all to Guava's `Strings.isNullOrEmpty`. Its semantics are the plain null-or-zero-length ones every call site expects. Since the local helpers are probably just thin wrappers, I'd rather depend on a standard library than keep several copies alive.

Each edit here is only the import swap plus the call sites, except that `PersistentSearchView` also moves its `AppUtils` and `AppLog` imports to `com.kakao.agit`. The conditions, comparisons and constructor arguments stay exactly as they are. One edge case matters: if any old helper treated whitespace-only strings as empty, then a value like " " would now count as present. That could newly enable the filter or pass a blank folderId. I'll check the old implementations before the helper classes are removed. Guava also has to be a dependency of every module touched. A test should check that `filterEnabled` is true for title-only, description-only and both, and false for null/empty. It should also check that the case-5 builder gets the ids only when `userId > 0` and `folderId` is non-empty.